The example app tests scan the HoneServerStarter log in several places with copied stream filters, each asking something slightly different. The tests should count how often the starter logged a given message, so each wait states exact expectations. For example, a second activity should start nsd a second time.

Today port() in ExampleTestBase waits by checking whether any HoneServerStarter log entry equals "starting nsd", then takes the last "port is " entry. In ExampleAppTest, one test repeats an anyMatch on the registered-service message, and another filters and counts "starting nsd" entries to wait for exactly two. The same ShadowLog expression is copied three times, and only one copy can express "exactly n times". I'll add a protected static helper, logged(message), that returns how many entries under that tag exactly equal the message. A boolean helper wouldn't cover the count case, and a count covers both uses.

port() then waits for a count above zero, which behaves as before. In the test class, the registered check becomes exactly one, and the resume check keeps its count of two. The ShadowLog import there is probably no longer needed. The test that builds a second activity should also wait until "starting nsd" is logged exactly twice. That pins down that the second activity starts nsd again, not only that the device guid is kept.